Order stage strings are turned into numeric state codes by several differently named helpers across the app, including a separate parser in the chat order-update view. Every screen, chat included, should use one shared conversion so that a given stage always shows the same state.

The chat order-update holder builds a string from `orderUpdate.stage`, so a null stage reaches the parser as the text "null". It then calls `OrderStages.parseStageCode` and compares the result code by code, starting with 1L, to pick the title. The order list models all use `BankLogos.Companion.stageToState`, while the detail fragments and views reach the same mapping through several different accessors on `BankLogos`. With that many entry points, the chat screen could drift from the rest. I'll point this holder at `BankLogos.stageToState`, since that is what the other screens are being moved to, and swap the import for `app.orders.ui.BankLogos`.

I'll keep the string interpolation so the input is unchanged. I still need to check that `stageToState` maps "null" and every code this holder branches on to the same values `parseStageCode` returned. If it doesn't, titles change quietly. `OrderStages` may have no callers left afterwards, which needs a check. A test should pin each known stage string, plus "null", to its expected state code and confirm the chat title matches.